When the fleet is set to use a third-party payment provider, tapping the wallet's top-up button does not take the rider to the provider's payment page. Riders, especially new ones who need to make a deposit, should land on that page in-app, carrying their session and deposit amount, so they can pay.

The wallet screen's top-up button probably routes only for the payment types it already knows about. With the backend setting `paymentType` equal to 3, there is no path that opens the provider's page. I want that case to navigate to the existing `webFragment` through `dash.navController`. I prefer this to handing off to an external browser, which the code also suggests, because it keeps the rider inside the app's navigation. It also exposes the target as a plain `url` argument on the back stack entry, which a test can read. The URL has to be built from the configured payment base, the session token passed as `userInfo`, and the deposit `amount`.

For a rider opened as `Backend.NEW_RIDER`, the amount should come out as 1000. I still need to confirm where that deposit value comes from and that it is formatted as a plain integer. The test should pin down two things. Clicking `btnTopUp` must end on `R.id.webFragment`. The `url` argument must exactly equal the expected payment-page string, including `session.token` and the amount, so any change in parameter order or encoding shows up.